The generated view-binding classes, including the one for the trim editor screen, find their child views through `c_2.i` in the `com.bumptech.glide` package. That helper's name says nothing about what it does, and it ties layout binding to the image-loading library for no clear reason. If that library changes or is dropped, every screen's binding could break.

The binding classes should use the standard AndroidX view-binding lookup instead. Each class must keep today's behaviour: required views are checked, failures name the missing id, and the optional separator may be absent.

Right now `EditorBinding.bind` walks through the editor layout's ids one after another. For each one it sets `id` and calls `c_2.i(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the failure path can name the view that is missing. The one exception is `sep`, which is looked up directly with `R.id.sep` and never checked, because the separator is optional. The lookup itself goes through `com.bumptech.glide.c_2`, a class whose purpose I can't tell from its name. It sits in the image library's package, and binding code has no business depending on that.

The problem is that dependency, not the lookup logic. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns null when nothing matches, which keeps the `missingId` pattern working without any change. `ChooseStorageDialogBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I should still confirm it is a declared dependency and not just a transitive one.

I could write a small local helper that wraps `findViewById`. That would still leave a private utility to explain and keep up. The AndroidX call is what generated bindings normally use, so readers will recognise it. The change is also purely a swap of the callee: the `id` bookkeeping, the null checks and the optional `sep` stay as they are. So in this file I only replace the import and each call site.

There is a typing detail here. In `EditorBinding` the results are assigned without casts: `AppBarLayout`, `MarkerView`, `WaveformView` and so on. That means the current helper is probably generic. `findChildViewById` is also generic over `View`, so those assignments should still compile without adding casts. The classes that already cast, such as `ChooseStorageDialogBinding` and `FragmentGoogleSignInBinding`, keep their casts. Those casts are now redundant, but harmless.

There is also a semantic edge worth checking. `findChildViewById` looks only among the descendants of a `ViewGroup` root and returns null for a non-group root. I still need to check whether the old helper also matched the root itself. In the editor, every id looked up is a child, and the root is cast separately elsewhere, so I expect no difference. `FragmentGoogleSignInBinding` takes its `container` from the root directly, not through the lookup, which supports this. The same swap has to happen in `ChooseStorageDialogBinding`, `SettingsActivityBinding`, `FragmentGoogleSignInBinding`, and every other binding or class that still references `c_2`. I'll search the project for remaining uses so none is left behind. Once nothing uses `c_2`, whether to delete it is a separate question.

For tests, I want to inflate the editor layout and bind it. Every required field should come back non-null, and `binding` should work when `RingdroidEditActivity` opens. A layout that lacks a required id should make `bind` fail with that id's name, not an earlier or later one. A layout without the separator should bind with `sep` as null. The settings screen needs the same checks, since there `sep` is required and the chained lookup reports `R.id.sep` first.